When a NewsFeed is restored from a Parcel, for example after passing it between screens or after process recreation, reading the image gallery can fail because its element classes cannot be found. The gallery should come back intact so that restored news items show their images.

The Parcel constructor of NewsFeed builds fieldImageGallery as a new ArrayList and fills it with in.readList, passing Object.class.getClassLoader(). Object is loaded by the boot class loader, which cannot see the app's own classes. The gallery elements are probably FieldImageMedia instances written as Parcelables. Unparceling them needs a loader that can resolve that class. Otherwise readList can throw a BadParcelableException or class-not-found error, depending on the platform.

The fix is to pass FieldImageMedia.class.getClassLoader(), which is the app's loader, matching how the neighbouring fields use their own type's loader. I am leaving the other reads alone, including fieldImage reading with FieldMediaImage's loader and fieldNewsDate casting to Long through Integer's loader. Those still need a look on their own. A test should write a NewsFeed with a non-empty gallery to a Parcel, reset the position, and read it back through CREATOR. It should then check that the gallery has the same size and that its elements are FieldImageMedia.